The app's settings flags carry misleading names. "Open files as on K750" is held in a field called keepScreenOn, "Read tags" in shuffleEnabled, "Autostart" in ENDLESS, and "Manage backlight" in visualizerEnabled. Config's readFlags also fills the shuffle, repeat, visualizer and volume fields. As a result, code reads the wrong-sounding flag, and the Read tags setting can be confused with shuffle. I want each setting called what it actually is, everywhere it is read or saved.

In PlaybackController, two branches test app.keepScreenOn. One decides whether metadata is read through the player with MetadataReader. The other decides whether openFile creates the player directly from the "file://" URL. The nearby comment already says the same flag picks how the file is opened in openFile. So the flag is not about the screen. It is the Open files group option that MenuScreen stores from openFilesGroup. The fix is a rename to openAsK750, not a change in behaviour; both conditions stay "== false".

The rename has to reach every place that reads or writes these flags. That includes NowPlayingList and PlayerCanvas, which pass the flag to TrackInfoForm2, and PlayerCanvas's backlight calls, which move from visualizerEnabled to manageBacklight. MusicList's library setup moves to openAsK750 and readTags. MenuScreen's settings form also changes. In Config, readFlags is currently loading the flags record into the shuffle, repeat, visualizer and volume fields. It should fill its own fields, including seekLevel, so the positions data keeps shuffle, repeat and volume separate. Tests should check that defaults are all false with seekLevel 0, and that saved flags round-trip correctly.